The ID card parser in the app.idcard.parse package writes decoded fields onto nfc.reader.CardInfo under names that no longer match that class: birth, idNumber, authority, validFrom and validTo. It also pushes the birth date through an unclear helper on AppCompatDelegateImpl. The parser should fill the card info fields the reading screen actually uses, store the birth date as decoded, and drop the dependency on that AppCompat internal class.

Right now CardParser copies fixed byte ranges out of the card buffer, swaps byte pairs, and decodes them as UTF-16BE. It assigns the results to info.birth, info.idNumber, info.authority, info.validFrom and info.validTo. CardInfo now declares birthday, idcardno, issuingorgan, validStart and validEnd, with the note that CardParser writes it and the reading screen reads it, so the current assignments do not line up with the class.

The birth value also goes through AppCompatDelegateImpl.i.i(...). What that call does to the string is unclear, and reaching into an AppCompat implementation class from a parser is fragile. The same helper calls are being removed in RequestManager, AuthTask and OODetailActivity. So I assign the decoded text straight to birthday and drop the import. I am not adding a reformatting step, because nothing I can point to requires one. If the screen expects a particular date form, that belongs where the date is displayed.

The byte offsets and lengths stay as they are: 16 bytes for birth, 36 for the number, 30 for the authority, and 16 each for the two validity dates. The surrounding catch still sets info to null on any failure. Any other reader of the old field names, probably in the detail screen, still needs a look.

A test should feed a known card buffer and check that each renamed field holds the expected decoded string. Birthday in particular should come back unaltered from the swapped UTF-16BE bytes.